In the platform test class, the helper that drains the main looper and returns the latest toast text is misleadingly named as if it only applied to dialogs. It is also defined between test methods rather than with the other small helpers. Tidy this so the helper reads clearly and sits with its peers, and let each assertion read the toast in the way it actually needs.

Right now `dialogToast()` idles the main looper via `shadowOf(getMainLooper()).idle()` and then returns `ShadowToast.getTextOfLatestToast()`. Nothing about it is dialog-specific: in the init test it checks the "未初始化成功，请稍后" toast that follows a pay call made before init succeeded, where no dialog is involved. The name misleads, and the method is defined after the init test instead of next to `payCode()` and the other helpers near the top. I'll rename it to `toast()` and move it up there. The init test keeps its behaviour: it still idles before reading, so the toast queued on the main looper is still picked up.

The other caller is the payment-failure assertion after `click(BUTTON_POSITIVE)`. Just before it, the same test reads "支付取消" straight from `ShadowToast.getTextOfLatestToast()` without idling. The failure toast is probably posted by the time `click` returns, so an extra idle adds nothing and could run other pending main-looper work that changes the latest toast. I'll read the toast directly there, like the cancel case. The test should still assert the exact "支付失败 错误代码:" text with `EgamePay.NO_BILLING`, and the init test should still see the uninitialised toast. Both callers are in this class, so nothing else needs to change.